When the scaled profile picture can't be written to a local file, the error is only printed, and the flow goes on to work out the file type and upload anyway. The upload then uses a missing or partial file. The user should be told that saving the image failed, and no upload should happen.

Right now this part of PersonalInformationActivity opens a FileOutputStream on `file` and compresses `smallBitmap` into it as a JPEG at quality 100. It catches FileNotFoundException and IOException, but only calls printStackTrace in each, then falls through to `getFileType(file.getAbsolutePath())` and whatever comes after. A failed write therefore goes on with a file that may not exist or may be cut short, and the user gets no feedback. The comment even says the code "carries on with the path either way".

The smallest fix is to show a short toast in both catch blocks and return from the method, using ToastUtil.showShort with mContext and the text "图片保存失败". Nothing after the write then runs. I'm keeping the two catches separate to match the existing style, not merging them. The comment needs updating to describe the new behaviour. One edge case remains: if `compress` or `flush` throws, `fos` is never closed, so the stream may leak. I'm leaving that as a separate concern. A test should make the output stream fail, then check that the toast appears and that no file-type lookup or upload is attempted.